The FollowRequest constructor takes its list of ids under the vague parameter name idDatas, so readers can't tell from it what is being followed. The parameter should be named for what it holds, the user ids. Behaviour must not change.

Right now the constructor takes a List<String> called idDatas. When the list has more than one entry, it joins the entries with commas and drops the trailing comma. When it has one entry, it passes idDatas.get(0) through unchanged. Either way the result goes under the "user_id" form field. The doc comment already talks about user ids, but the parameter name doesn't match, so anyone reading the body has to map idDatas back to user_id in their head. I'll rename it to userIds at every use: the size check, the loop and the get(0) call. The logic itself and the PostRequest built against "v1/follow" stay as they are.

This is a rename of a local parameter only. Java callers pass arguments by position, so no call site needs to change. The empty-list case keeps its current behaviour, because get(0) still throws, and the doc comment already warns about that. A test should pin down the output: one id goes through unchanged, and ["a","b","c"] gives "a,b,c".